The adapters in the keyboard app are hard to read. They use magic values where the platform has named constants: the string "layout_inflater" for the inflater service, 97 for the letter 'a', and raw numbers for layout params and colors. They are also full of casts the compiler does not need and of leftover statements that compute something and throw it away. In TextStyleAdapter, ask for a cleanup that keeps what the user sees exactly the same, including the styled-text output for every mode, while making the code plain enough that later changes to the character mapping are safe to make.

TextStyleAdapter gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. getItemId casts the position to long for no reason. Every findViewById result is cast to TextView. In mode 1, the query is run through toString, lowercased, and its characters are mapped through ShareUtils.charMaps. In mode 2 there is a bare expression statement that lowercases the query into a char array and discards the result, and then the template's "abc" is replaced with the query as the user typed it. mapChars subtracts 97 from each char to find the index into charMap, and a comment has to explain that 97 is 'a'.

None of this is a bug. It is noise that hides what the code does. The fix is to use Context.LAYOUT_INFLATER_SERVICE instead of the string and to drop the casts. findViewById is generic on current API levels, so assigning its result straight to a TextView field compiles. I also drop the toString call on query, which is already a String. I delete the dead statement in mode 2. It has no side effect except creating a char array, and it could mislead a reader into thinking mode 2 lowercases the query, which the comment right below says it does not. In mapChars I write 'a' in place of 97 and trim the comment to match. Char arithmetic gives the same ints, so the bounds check against 0 and 25 behaves the same. I considered pulling the index into a local variable, but the direct form is short enough.

As for edge cases, uppercase input is already lowercased before mapping in mode 1, and characters outside 'a' to 'z', such as digits and symbols, are still appended unchanged. The other adapters (HintAdapter, LanguageAdapter2, TemplateAdapter, WallpaperAdapter) get the same treatment: the inflater constant, the removed casts, and named LayoutParams and Color constants. HintAdapter's columns field is also renamed to theme.

A test should check that mapChars returns the same output for mixed input, for example letters at both ends of the range plus a digit and a symbol. It should also check that mode 2 still inserts the query unlowercased into the template.